Tapping a track on any of the four player screens does nothing today; only a long press works, and it shows the track's info. A tap should play the track from the audio cache, downloading it first if needed. If the track cannot be fetched, the reason should appear above the track list, so the user knows why playback failed.

Today the grid's view holder in AudioplayerActivity only sets a long-click listener, which opens the info dialogs, so a tap on a track has no effect. I want a shared final play(item) in the base class. It resolves the track through the cache service to a file path and hands that path and the title to AudioService. Each screen keeps its own state, though: it already supplies its own Runnables for track info, and it will hold its own last-error string. So the base class declares abstract newMediaCallback and getMediaError. This screen returns its numbered inner callback and exposes an errorMessage field. It also needs a static access$3300 bridge so that callback can reach handleMediaResult.

For edge cases, play should do nothing while the cache is unbound. On error, the base class asks the screen for its message only after the screen's callback has run, so the field is already filled in. Tests should check that a cached track starts AudioService with the right path and title, and that an error's text ends up in the error view.